Several activities tag the AdColony user by writing "user_id" straight into an internal field of AdColonyAppOptions through an unclear helper class. This depends on SDK internals, which can break when the SDK is updated. The user id should be set through the SDK's public interface in every activity.

Today ActSup builds an AdColonyAppOptions and then calls c3.e(adOptions.d, "user_id", "unique_user_id"). That writes the key into the options' field d through a helper from the c.a.a package. Then it calls f, g and h. Relying on a helper class and field with unclear names is brittle. Any SDK update may rename or move them and break the build. The options object has a public setUserID, so I'll call adOptions.setUserID("unique_user_id") and drop the c.a.a.c3 import, which then has no other use here. I'm keeping the value and the order of the later f/g/h calls exactly as they are.

The same pattern is in ActAdmin, ActGen, ActInv and ActSaf, so each gets the same swap and import cleanup. I'll search the project for any other c3 usages, because a single leftover keeps the fragile dependency. I should also probably check that setUserID stores the value under the same key the old call used. A test should configure the options and confirm that the user id reads back as "unique_user_id".